The screen composables carry misleading names. The Move Supply screen is called supplyResult, and others are named listScreen, detailScreen, cursorScreen, summaryScreen and so on, which do not say which screen they draw. Each screen should be named for what it shows, so the navigation code can be read and maintained.

In this file, supplyResult is the Move Supply screen. It takes a supplyId, a navController and an optional SupplyViewModel. Below it sits showResult, a one-line wrapper that only calls app.AppRoot, kept under that name for the restart lambda app.nav.ComposableLambda. I rename supplyResult to moveSupplyScreen. The same naming runs through the sibling screens: locationResult becomes moveLocationScreen, listScreen becomes supplyTypesScreen, detailScreen becomes settingsScreen, and the rest follow the same pattern.

I delete showResult. Its doc comment says app.nav.ComposableLambda calls it, so that caller has to point at app.AppRoot directly, and I still need to check that. The Java callers bind to the generated names on ResultKt, ListScreen and CursorColumns, so each call site changes with its function: RouteComposables, and SupplyForms.supplyForm behind ActionLauncher. A build catches any caller I miss. A navigation test should reach each route, move-supply with a supplyId included, and check that the app root still restarts.